When the email screen is destroyed, the shared finish callback in its companion still holds a lambda that captures the destroyed activity. This leaks the activity, and a later call could act on a dead screen. A destroyed screen should no longer be reachable through that callback.

Today onCreate assigns the companion's finish property a fresh lambda that captures this@EmailScreen and calls finish() on it. This happens before presenter.init, because init may need to close the screen when the email is prefilled. Nothing ever clears that lambda. So once the activity is destroyed, the companion keeps a strong reference to it, the whole activity is leaked, and any caller that invokes finish afterward targets a dead instance.

I want to reset the callback to a no-op in onDestroy. A plain reset is wrong, though. The comment says the companion keeps the latest activity's lambda, and a new instance's onCreate can run before an old one's onDestroy. The old instance would then wipe out the new one's callback. To prevent that, I keep the lambda in an instance field and clear the companion's value only when it is still identical, by reference, to this instance's field. A test should check that after destroy the companion no longer points at the activity, and that destroying an older instance leaves a newer instance's callback alone.